The annotation list panel tests fail unpredictably: a row click in one test is ignored when a click in the test before it happened less than half a second earlier, because the double-click guard uses real time. Each test should start with clicks accepted, whatever the order or speed.

The list panel rejects a row click that arrives within half a second of the previous one and treats it as a double click. It reads that time through w.a(), which is real wall-clock time, and the name's meaning is unclear. The guard probably keeps its last-click time across tests. So when tests in AnnotListPanelTest run back to back, the first row click of a new test can land inside the previous test's window and is silently dropped. Which test fails then depends on how fast the suite runs.

Advancing Robolectric's scheduler would not help, because the guard does not read that clock. Clearing the guard's state would mean reaching into production code that has an unclear name. The simplest reliable fix is a @Before in AnnotListPanelTest that sleeps 500 ms, so every test starts with the window already past. The cost is half a second per test, which is acceptable for a suite this size. I'll put the reason in a comment so nobody removes the sleep as dead weight. No assertions change. The point is that each test's first row click is handled and not ignored.